The clean command is supposed to remove every wild Cobblemon in every level, but when several wild Pokémon share one dimension some of them can survive. It should remove all of them, report the true number removed, and leave other mobs such as zombies alone.

The test cleanRemovesWildCobblemonInEveryLevelAndNothingElse spawns only one Cobblemon per level: a pikachu in the overworld and a zubat in the nether, plus a zombie. It checks that clean() returns 2, that one zombie remains, and that no "cobblemon:" entities are left. With one Pokémon per level, a sweep that stops early or skips entries inside a level still passes. The most likely cause is that the clean routine removes entities while walking the live entity collection of a level, so the neighbour after each removed entry gets skipped. I still need to check how that routine iterates before I change it.

I will gather the matching wild Pokémon for each level first and discard them afterwards, so removal can never affect the walk. That is simpler and sturdier than adjusting indices by hand. The test should put several Pokémon in the same level, here pikachu, eevee and onix in the overworld with a zombie among them. It should assert that clean() returns 4, that exactly one zombie survives, and that zero Cobblemon entities remain. That pins down both the returned count and the "nothing else" guarantee.